Callers of ConfirmationAlert use several different parameter names for the same things, such as show versus showDialog, message versus text, and cancelText versus dismissText. The manual mileage dialog should use the alert's single, consistent parameter set, so every call site reads alike and compiles against one API.

Today ManualMileageDialog builds its alert with the parameters showDialog, message, cancelText, confirmText, onConfirm and onDismiss. onConfirm writes the value it receives into showConfirm. onDismiss calls onBackPress() to leave the screen. Other screens name these same slots differently, so the alert's signature is being settled on one vocabulary. That means visibility, description, positive and negative button texts, and positive and negative click callbacks. I rename the arguments here to isVisible, description, negativeButtonText, positiveButtonText, onPositiveButtonClicked and onNegativeButtonClicked, and keep every value and lambda body as it is.

The part I have to be careful with is mapping the old onDismiss onto the negative button. If the old dismiss callback also fired on a back press or an outside tap, that path may now behave differently. I still need to check how the alert handles those cases by default. Here I pass no back-press option, unlike ConfigurationDetailsScreen. A test should pin down two things: the negative button calls onBackPress, and the positive button still writes its argument into showConfirm without calling the view model.